Tapping a button in the compat alert dialog closes the dialog, but the message attached to that button never gets sent. Callers that attach a per-button message to hear about the tap get nothing. Each tap on a button should deliver that button's message and then dismiss the dialog.

In case 0 of SwitchClickListener.onClick, the code reads the three buttons f, g and h from the controller but never uses them. It only posts message 1 with thisg.b through thisg.w, which dismisses the dialog. The controller also holds per-button messages in i, j and k, and nothing ever reads them. My plan is to match the clicked view against b1, b2 and b3. For the button that matches, if its message is not null, I send a copy made with Message.obtain, which copies target and data. I copy because sending the stored Message directly would let it be recycled after the first dispatch, so a second click would break. A click on any other view, or on a button with no message, just dismisses as before.

The test should click the same button twice, idle the main looper, and check that the handler ran twice and that the dialog is no longer showing.